After leaving the world instances screen while a load is in flight and coming back, the instance list never refreshes again. Returning to the screen should always allow a fresh load, not stay blocked by a request that was abandoned.

In WorldInstancesFragment, loadInstances sets isLoading to block overlapping requests, and only onLoadWorld clears it, and only when _binding is non-null. When the view is destroyed mid-request, the cleanup cancels every entry in calls and clears the list. A cancelled call probably never reaches onLoadWorld, and a late result finds no binding and returns early. Either way isLoading stays true, so every later loadInstances call is refused once the view comes back.

The flag belongs to the calls it guards. The cleanup that cancels those calls should reset it right after calls.clear(). I don't want to clear it in the no-binding branch of onLoadWorld, because the result is dropped there and a call cancelled in time never reaches that code. The comments on isLoading and in onLoadWorld need updating to match. A test should destroy the view while a load is pending, recreate it, and check that loadInstances starts a new request.